The image-upload task class has misleading names left over from other code. The private method that notifies the listener is called configurationAvailable, but it reports an uploaded image. A caught XML parse exception is named e0. The names should say what the code does, so the upload flow is easy to read. Behaviour must not change.

In MultiPartPostExecuter, both onPreExecute and onPostExecute call a private helper named configurationAvailable. All it does is check listener and call listener.onImageUploaded with the list of strings. The parsed result holds the original image, the thumbnail and a guid. The name is probably copied from a configuration-loading task and now misleads anyone reading the upload path. I'll rename it imageUploaded to match the listener callback. It is private, so only the two call sites in this class need to change. In doInBackground, the inner catch of XmlParseException names its variable e0, and the outer catch uses e. I'll rename the inner one to e as well. Java allows this, because the outer catch parameter is not in scope inside the try block.

This is renaming only. The null checks on listener and result, the order of entries in the list, and the logging all stay as they are. Any test should therefore show the same behaviour: onImageUploaded is called with the same three-element list when parsing succeeds. The nearby activity code gets the same kind of naming cleanup, with imageUrl in the drawable downloader and label in the list row.